The splash screen no longer builds against the reworked shared classes. The global config, the image and key utility and the audio player now expose different accessors. The splash screen still asks for the old width, height and offset getters and the old sound object, and it uses an older text-block type. Other screens also expect its exit-confirm flag and load state under different names, and they need it to hold a listener for answer results. The splash screen should compile and behave as before, with the same logo, sound prompt and promo text, on top of the current shared API.

Right now SplashScreen caches the screen size from `settings.getWidth()` and `getHeight()` and centers the background and sound-prompt images with `getOffsetX()` and `getOffsetY()`. It handles the sound question with `ImageUtil.hasFlag` and `GameConfig.sound().setEnabled(...)`. It builds its promo text with a `TextBlock`. GameConfig now offers `getScreenWidth`, `getScreenHeight`, `getCenterX` and `getCenterY` instead, and it exposes a `MusicPlayer` through `getAudio()`. None of the old calls resolve, so the class simply doesn't compile. The fix is mostly to rebind each call to its current counterpart.

I'll switch callers to the new names rather than keep delegating aliases like `getOffsetX` in GameConfig. Keeping both sets of names would leave two ways to ask for the same value, and every other screen is being moved to the new ones anyway. For the centering calls the anchors stay 3 and 33. `getCenterX` returns `screenWidth / 2`, which is what a center-anchored draw wants. I still need to check that the old offset getters meant the screen center and not some margin. If they didn't, the logo placement would shift. The small-screen test against 160 now reads `getScreenHeight()` with the same comparison.

The sound prompt needs care about ordering. `MusicPlayer.playMusic` returns immediately when music is disabled. So on the key with bit 32768 I must call `setMusic(true)` before `playMusic("/bbx/sound1.mid", 1)`, which keeps the existing order and the `screenWidth > 129` gate. The key with bit 65536 calls `setMusic(false)`. Both branches still reset `frameIndex` and `frameTimer` and move `phase` from 110 to 111, and only once `frameTimer >= 10`. I also have to confirm that `ImageUtil.keyMatches` tests key bits the same way `hasFlag` did. Its body still needs a look, and a changed meaning there would silently break the yes/no choice.

The promo text now goes into a `TextBox`, both at construction and in the lazy null-check path. I need to check that its `setText` takes the same arguments: text, font, x, y, width, height and a trailing int. The current call passes `screenHeight / 3`, `screenWidth - 20` and `screenHeight / 2` and should stay unchanged.

The class's own public surface also moves to match what callers expect. `isExitPrompt`/`setExitPrompt` become `isConfirmVisible`/`setConfirmVisible` and still read and write the same `exitPrompt` field. `getState` becomes `getSubmitState` and still returns `state`. A public `InputListener answerListener` field is added, and the constructor leaves it null. Whatever assigns it lives elsewhere and needs a look. Every caller of the renamed methods in subclasses and the midlet has to be updated in the same pass, or the build stays broken in a different place.

A test should check three things. The screen dimensions come from the config's width and height. Pressing the 32768 key at phase 110 after ten frames leaves `getAudio().isMusicEnabled()` true and moves to phase 111. Pressing the 65536 key leaves it false. The confirm-visible flag should round-trip through its setter and getter, and `getSubmitState` should report the load state. A rendering check that the background anchors at the config's center would catch a misread of the old offset semantics.